The view binding classes look up their child views through `R.ViewIds.*`. This is not how Android exposes view ids; the standard place is `R.id`. The bindings should resolve their views through the normal `R.id` constants so they follow Android's conventions and build against the project's generated resources.

Right now `ActivityPassengerBinding` assigns `id = R.ViewIds.ap_tabLayout`, then `ap_toolbar`, then `ap_viewPager`. Each value goes to `ViewBindings.findChildViewById(rootView, id)`, and the block breaks out on the first null so `id` names the missing view. The same `R.ViewIds` reference appears in the payment, promo, profile, marker-address and main-service bindings. Android generates view ids under `R.id`, so I'll read these as `R.id` lookups. The id names stay the same; only the class they are read from changes. The lookup order, the null checks and the `missingId` break flow stay as they are.

I'd rather update every binding the same way than add a `ViewIds` alias class, which would just keep a non-standard path alive. Further bindings probably use `R.ViewIds` as well, so I need to search the whole project for it. A compile check should pin this down, plus a test that inflates a layout without one of these views and confirms the error names the expected id.